Two Robolectric test classes, the circle search test and the lecturer page test, each keep their own private copy of the same two helpers. One scrolls a RecyclerView to a position and lays it out in a single step to get that row's view. The other collects the text of every row. The copies already differ in name (allRows in one, rows in the other) and could drift further apart. These helpers should live once with the other shared test utilities, so that every list-based test reads rows the same way. Test behaviour must not change.

Right now CircleSearchTest and LecturerPageTest each carry a private rowAt(RecyclerView, int) and a row-text collector. rowAt calls scrollToPosition and then measures the list with EXACTLY specs at its current width and height. It then calls layout with the list's own bounds and returns the itemView of findViewHolderForAdapterPosition. Doing all of this synchronously means no pending backend answer can slip in between the scroll and the lookup. The collector walks every adapter position, calls rowAt, and joins TestBackend.texts of the row with a space. The two bodies are identical; only the collector's name differs, allRows in one class and rows in the other.

The cause is plain duplication. Any future fix, such as handling a null view holder, would have to be made twice. TestBackend already holds the shared helpers both tests use: waitUntil, pullUp, texts and latestToast. It is the natural home for these two.

I'll move both into TestBackend as public static methods. rowAt keeps its name. The collector becomes rowTexts, which says what it returns better than either old name. I'm not putting them in CirclesTestSupport, even though CircleSearchTest already uses it for rows and find. LecturerPageTest works on its own lists, and TestBackend is the helper both tests already depend on. I also won't merge them with the existing CirclesTestSupport.rows: it reads only what is currently laid out, while these scroll through every position. That is exactly why the paging tests need them.

Inside TestBackend, rowTexts calls texts directly. TestBackend needs an androidx RecyclerView import. I'll check whether it already imports ArrayList and List; texts probably uses them already. In both test classes the java.util.ArrayList import becomes unused and goes. List stays, because results, paged and List.of are still used. I'd also check whether the View and RecyclerView imports are still needed there; they probably are, since find(..., RecyclerView.class) and the lecturer list locals still use those types. Every call site switches to TestBackend.rowAt and TestBackend.rowTexts. That includes the waitUntil lambdas that pull up until there are 12 rows, the clicks on position 10 and position 0, and the final assertions on positions 10 and 11.

There is one edge case: rowAt still dereferences findViewHolderForAdapterPosition without a null check. The behaviour is unchanged, since this is a move and not a rewrite. No new test is needed. The existing follow-and-repage tests in both classes pin the behaviour down: rows are distinct after a follow removes one, and paging refills to 12 with the expected entries at positions 10 and 11. They must pass unchanged against the shared helpers.